The Bluetooth port misreads two kinds of printer reply. A printer that sends no status at all reads as online when it should fail with a timeout. When the 7-byte DIP switch 1 reply at the start of a checked block arrives in several short pieces, the block should still complete. Both cases should behave correctly, because real Bluetooth links often deliver replies late or in fragments.

The Bluetooth status test today checks only printers that answer, in StarLine and in ESC/POS mode. Nothing checks a device that stays silent. I suspect the status path treats an empty read as an all-clear status, so a dead link reads as online. The right result is a StarIOPortException with the message "There was no response of the printer within the timeout period.", the same text a caller would get for any other missed reply. Similarly, the begin of a checked block reads DIP switch 1's 7-byte reply. The code probably takes whatever a single read returns, so a reply split into pieces gets cut short. I want the read to keep collecting until all 7 bytes are in or the timeout passes, rather than making the simulated device answer in one go.

For tests, I add a bonded device "Silent" at a fresh address whose responder is null, and I expect retreiveStatus to throw that exact message. The port is released in a finally block so later tests are unaffected. For the fragment case, I set airCash.answerPause to 150 and run the StarLine checked block against DK-AirCash. The TCP side has the same fragment problem, so the LAN discovery test gets a matching answerPause case for the DIP switch read.